The goods picker screen uses raw numeric request codes: 4106 + 8 when it is launched and 4106 + 14 when it checks the spec-price result. These literals are hard to read and can drift from the codes used elsewhere in the app. The screen should use the project's shared named request codes, with the launch and result behaviour kept the same.

Right now ShopChooseGoodsActivity.start launches the picker with startActivityForResult and the literal 4106 + 8. In onActivityResult, the picker finishes only when resultCode is RESULT_OK and requestCode equals 4106 + 14. In that case it reads the serialized "data" extra into mGoodsInfo and calls setResult. The arithmetic hides what each code means. Any caller that checks for the picker's result, or any screen that returns the spec price, has to repeat the same sum by hand. ParamKey in com.galmevex.global probably already holds shared request codes. So I'll import it and use REQUEST_CODE_SELECT_GOODS for the launch and REQUEST_SET_UNION_SPEC_PRICE for the check. I'm not adding new local constants.

The risk is a value mismatch. I still need to check that those two ParamKey constants equal 4106 + 8 and 4106 + 14, or at least the codes that the calling activity and the spec-price screen actually use. If they don't, the picker would stop closing after a spec-price selection. The branch is unchanged otherwise: a cancel or any other code still leaves the picker open. A test should confirm that an RESULT_OK result under the spec-price code still sets the result, and that the launch code matches what the caller expects.